The pairing jobs tests never check what happens when the scanned QR code belongs to a different device. If a manager scans a code that carries the right pre-shared key but another device's serial number, pairing must be refused, the screen must explain why, and the whitelist must stay empty. Without a test for this, a regression could let a phone pair with the wrong device unnoticed. I want a test that covers the case and pins down the exact error message the user sees.

Today the test's QR code builder, qrCode, always writes "SN0001" as the serial number, next to deviceId "dev-1" and the base64 key. Every existing scenario therefore presents a code that matches the device being paired, and the mismatched-serial path in the pairing flow is never exercised. The flow probably already compares the scanned serial with the device's own and shows an error in text_view_error. The message text still needs confirming against the app code, but the test should assert the exact string, "The device's serial number is not SN0002."

The smallest change is to give qrCode a serialNumber parameter that defaults to "SN0001". Existing calls stay untouched, and the new case can pass "SN0002". I prefer this to writing a second builder, because that would copy the JSON layout and let the two drift apart. The new test sets device.psk from security.generatePSK(), opens pairing with the default manager permission, and scans a "psk" code whose key is the genuine encrypted PSK from getEncryptedPSKForQR with cryptoKey. Because the key is valid, the only thing wrong with the code is the serial, so the refusal must come from the serial check and not from a bad key.

The test needs to pin down two things: the error text shown on the current activity, and that device.whitelist is still empty afterwards. Checking both makes sure the refusal is visible to the user and also leaves no partial entry in the whitelist. Asserting the text needs assertEquals, so I import org.junit.Assert.assertEquals next to the existing assertFalse and assertTrue imports.